ViewModelFactory.getInstance ignores the Application passed in after the first call. It keeps handing back the factory built for whichever application came first, so view models get a stale application. This breaks tests that spin up a fresh Application per test. Each application object should get its own factory.

Right now getInstance does double-checked locking on sInstance and only builds a factory when sInstance is null. Once it is set, every later call returns that factory whatever Application it is given. Under Robolectric each test gets a new Application, and a test like one asserting the created view model's getApplication() is the current app would then see the old one. The fix is to treat the cached factory as valid only when its mApplication is the very same object as the argument. I compare by identity, not equals. Otherwise I rebuild it and replace sInstance.

I read sInstance into a local once, both outside and inside the lock, and return that local. That way a concurrent swap between the check and the return can't hand back a factory for another application. I keep a single slot rather than a map keyed by application. Real apps have one Application, and a map would only pin old test applications in memory. Probably sInstance should be volatile for the outer read. That needs a look. A test should create a view model via getInstance(app) and assert its application is that exact app. I also add a doc comment stating the one-per-application contract.